Several feed classes compare HTTP response codes against bare numbers such as 408 and 200. Readers have to know, or look up, what each number means. The status checks should use named HTTP status values so their intent is obvious. Behaviour must not change, including the timeout event raised on a request timeout.

In GetAppBestOfferConfirm, the error path runs when the result is null. It calls completeInterface.error(result) and then checks httpResponseCode == 408 to fire EVENT_SEARCH_BEST_OFFER_CONFIRM_ERROR. The 408 is a bare literal. I'll compare against HttpURLConnection.HTTP_CLIENT_TIMEOUT instead, which is the JDK's name for 408 and needs a java.net.HttpURLConnection import. I'm using the JDK constant because it already exists and is what the other feeds here are moving to. A project-local constant would only duplicate it. The value is identical, so the branch behaves exactly as before, and null still goes to error().

The same swap applies in RegisterDeviceForToken and SaveTalroNoCreditCardUsingToken for 408. Elsewhere, 200 becomes HTTP_OK. The matching-value check is simple: HTTP_CLIENT_TIMEOUT is 408 and HTTP_OK is 200, so nothing changes at runtime. A test should give a null result with code 408 and assert that error() is called and the confirm-error event is raised. It should then use another code and assert that no event fires.